In the pending-payment order list, merged payment misbehaves once every order is ticked. After ticking both orders, unticking one of them also unticks the other, so the total drops to nothing instead of showing the remaining order. The select-all box should follow the individual ticks without overriding them. Users need to be able to adjust a selection freely, see the correct total, merge the chosen orders into one payment with a shared pay_sn, and open the pay screen for it. A merged group should still be splittable again from the list.

When an order's checkbox changes, `AllCheckAndPrice` recomputes the total and then calls `cb_all_check.setChecked(flag)` to reflect whether everything is selected. That call fires the select-all `onCheckedChanged` listener whenever the box really changes state. The listener treats the change as a user tap. It flips `all_check_flag` and then either selects every order with `left_time` above zero or clears all selections. With two orders, ticking the second one checks the box, and the listener flips the flag to true and reselects everything. Unticking one then unchecks the box, the listener flips the flag back to false, and it clears every `is_check`. That wipes out the order the user meant to keep. The existing comment even admits that per-item states can be overwritten.

One option is to drop the listener and reattach it around `setChecked`, but the listener is an inline anonymous class, so reattaching it would be clumsy. Another is to move select-all to a click listener, but that changes behaviour elsewhere. I'll add a `syncAllCheck` field instead. `AllCheckAndPrice` sets it around the `setChecked` call, and the listener returns early while it is set. The guard on its own isn't enough. `all_check_flag` also has to match the box, so I set it to `flag` during the sync. That way a later real tap flips from the right starting point. If the box was synced to checked, a tap unchecks it and clears everything. If it was synced to unchecked, a tap selects all. `OrderData` still resets the flag to false as before. Both comments need rewording to describe the new behaviour.

The test should cover the whole merged-payment flow. It opens the pending-payment list from the mine screen and expects state 10, two rows and a visible bottom bar. It ticks both rows and checks "¥83.60", then unticks one and checks "¥31.60". It taps pay with only one order ticked and expects no activity to start. After re-ticking, it taps pay and expects the screen to finish and both orders, "13021" and "13022", to share the pay_sn from the started intent. The pay screen should show "¥83.60".

Last, the list should show the merged group as one row. Tapping `no_pay_order` on it should give the two orders different pay_sn values again and restore two rows. The test probably relies on helpers such as `order` and `waitForText` in the test class or in `TestBackend`, and I still need to check that those exist.